Our layout-node composables call createNode with a terse, opaque reference, androidx.compose.ui.node.b.g0. It is unclear what the reference means, and it repeats across many manual-import, queue, dashboard and SAB composables. They should refer to the standard Compose UI node constructor by its readable public name so readers can follow them.

Right now, each composable that emits a layout node calls startReusableNode or startNode and then checks getInserting. When inserting, it passes androidx.compose.ui.node.b.g0 to createNode. Otherwise it calls useNode. That field name tells a reader nothing. It only works if b.g0 really is the node factory, and that is hard to check at a glance. The cleanest fix is ComposeUiNode.Companion.getConstructor(), the documented factory for layout nodes. I'll also add an import for ComposeUiNode so I don't end up with another fully qualified path. Hunting down what b.g0 resolves to and renaming it would be the other route, but it would still leave a non-public dependency in place.

The branch structure stays the same: create when inserting, reuse otherwise, and the setters after it run on both paths. The same substitution applies in the Radarr and Lidarr picker item lambdas, the Sonarr queue, dashboard, and SAB tabs, progress-card and sheets singletons. Further files probably need the same change, so I should grep for every remaining b.g0 use. A quick check is that first composition still creates nodes and recomposition still reuses them.